In news search, once the last page has loaded, every result the user was looking at disappears from the list. Paging can also show rows twice or out of order. The results should stay on screen after the final page, and each load should show the full list exactly once.

Right now the success callback calls adapter.updateData(data, isRefresh). When isRefresh is false the adapter probably appends. But data here looks like the presenter's whole accumulated list, not just the new page, so appending adds earlier rows again. The bigger bug is in onCompleted. It sets listView.setNoMoreData(true) and then calls adapter.clearData(), which wipes the results the user just scrolled through. The Javadoc even says the shown results are removed, so that comment is out of date as well.

My fix is to always pass true for the replace flag, because the incoming list is already complete. In onCompleted I'll have the adapter mark the no-more-data state instead of clearing. I could track the page offset in the fragment and append only the new slice, but that copies state the presenter already owns. The adapter needs a setNoMoreData method, probably for a footer, so that class changes too. I should also check the presenter's accumulation. A test should load several pages, then complete, and check that the row count equals the presenter's list with no duplicates and that the rows are still there afterwards.